The in-game tests each carry their own cleanup and setup: killing spawned mobs, clearing the spectator list, moving the player back to 0.5, 64, 0.5 and zeroing the view. This is easy to forget and lets state leak between tests. One shared reset should leave a known clean world, with no per-test patching.

Right now SpectatorVisibilityTest keeps the zombie in a field so that tearDown can call setDead on it. tearDown also sends SpectatorSync 02 followed by four zero bytes to clear the listed entities before calling Host.reset(). The test body calls Host.reset() and then still places the player at 0.5, 64, 0.5 with yaw and pitch at 0. The same steps are copied across the camera, mode, rules, potion, portal, ghost-block, glow and physics tests, in slightly different forms. This probably means Host.reset() does not restore the player's pose, the spectator list or flight, and does not remove spawned entities. Each copy is a chance to miss a step. A field-based teardown also throws a NullPointerException if the test fails before the zombie is assigned. Only PotionColorsTest guards against that.

I'd rather have Host.reset() cover all of it than add a shared base class with a teardown. Tests already call reset at the start and in @After, so that one place is enough. That means Host.reset() still needs to be checked or extended. It has to put the player at the spawn spot with zero rotation, turn flight off, clear the spectator and camera state, and remove entities the tests added. Once it does, the zombie can become a local variable and tearDown only calls reset. A good check is to run these tests back to back in any order. The first zombieDrawn() assertion, and the pixel probes in the other tests, should hold no matter what the test before them spawned or sent.